In the package list, every row is laid out as full price or as discounted according to the first package alone. A mix of discounted and full-price packages therefore shows the wrong price layout on some rows. Each package should show its own discount state.

Right now getItemViewType in PackageAdapter ignores the position it is given and always returns datas.get(0).getItem_tag_id(), or 0 when the list is null or empty. The class comment even says this: the first item decides one layout for all rows. So if the first package has tag id 0, every later package is drawn as full price even when it has a discount tag, and the reverse also happens. The fix is to read the tag id of the item at the position passed in. I keep the guard for a null or empty list, since it still returns 0 and getItemViewType is probably only called for valid positions.

Then the class comment has to say that each item's tag id picks its own view type. onCreateViewHolder and onBindViewHolder still need a look, to make sure every tag value above 0 gets a layout and that binding does not depend on the first item. A test should load a list where the first package is full price and a later one is discounted, then check that each row gets its own view type.